Two tests, the complaint test and the chat-up test, each spell out by hand how to rotate the phone: they pull the top activity off the test phone's stack, save its state, destroy it and rebuild it. Tests should be able to ask the phone to turn in one step, so they stay short and every test simulates rotation the same way.

Right now the Phone test helper can reach, settle, tap and bring the app back to the front, but it has no notion of a configuration change. ComplaintTest and ChatUpTest each repeat the same four lines. They remove the last ActivityController from phone.stack, then take it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then they push a new controller from Robolectric.buildActivity with the same class and intent, set up from that state. Because of this, both tests import Bundle and Robolectric only for the rotation, and the shared comment is duplicated too.

I'll move exactly that sequence into Phone and return the Phone so calls can chain. The new method won't call settle, because both callers already settle on their own afterwards. One limitation belongs in the doc comment: view models are not kept across the rebuild here, unlike a real rotation. Both tests then call phone.turn() and drop the Bundle and Robolectric imports. Each test's existing assertion, that the content is still visible after the rebuild, already covers this.